AudioCacheService is hard to read and maintain. It is full of bare magic numbers where the platform has named constants: start-command return values, API level checks, notification importance and lockscreen visibility, the small icon resource ID, and the shared-preferences mode. Parameters carry meaningless names like arg1 and paramIntent, there are redundant casts, and saveIfChanged holds an unused local. I want the service cleaned up so each value and name says what it means, while runtime behavior stays exactly the same. Anyone touching the notification or caching logic should be able to follow it without looking up what 2, 26 or 17301633 stand for.

Today the service returns the literal 2 from every path of onStartCommand: the START action, the early exit when ONLY_IF_CHANGED is set and hasChanges() is false, and the final fall-through. In onCreate it checks Build.VERSION.SDK_INT against 26. It builds the "audio_cache" NotificationChannel with importance 2 and lockscreen visibility -1. getNotificationBuilder passes 17301633 as the small icon, and both getSharedPreferences("AudioCacheService", 0) calls use a bare 0. Each of these literals has a framework name, and a reader has to look it up to know what it means.

I want a readability pass with no behavior change. That means every substitution has to resolve to the same value. START_NOT_STICKY is 2. Build.VERSION_CODES.O is 26, and the comparison stays >=. NotificationManager.IMPORTANCE_LOW is 2. Notification.VISIBILITY_SECRET is -1. MODE_PRIVATE is 0 and is inherited from Context, so it works unqualified inside the service. In the static helper it also works, because that helper is a member of the service class. For 17301633 I believe it is android.R.drawable.stat_sys_download, which fits a "downloading" notification. This is the one mapping I still need to confirm against the framework R values before relying on it, because a wrong drawable would be a visible change. I also update the onStartCommand doc comment so it says START_NOT_STICKY rather than 2, otherwise the comment and code drift apart.

Renaming parameters is safe because these are overrides and callback implementations, and Java matches them by signature, not by name. onBind and onUnbind take intent. onTaskRemoved takes rootIntent, matching the framework naming, and the super call must pass the renamed variable. The FileDeleteTask.DeleteCallback.onDeleted argument becomes success, and its body stays empty, so the delete result is still ignored.

Two kinds of cast can go. getParcelableExtra is generic in the support/platform API and infers PendingIntent from the assignment target, so the three (PendingIntent) casts are redundant. The (AudioCacheMap) cast on caches.get(fileName) is only redundant if caches is declared with AudioCacheMap as its value type. I should check that declaration. If it is a raw map, dropping the cast would break compilation. In saveIfChanged, the local now is assigned from System.currentTimeMillis() and never read. Removing it only drops a clock read.

I am deliberately not touching logic the comments describe as intentional but odd. SET_ITEM still does nothing, and an empty FILENAME extra still falls back to currentFileName. Fixing either would change behavior, and the task is only about naming. I also leave the string literals ("notification", "service", the action and extra names) alone. Replacing them with constants would be the same kind of cleanup, but it is broader, and mistyping an action string is riskier than the gain is worth here.

No other files need changes. For verification, the build must compile, which confirms the generic inference and the caches type. A test should pin down that onStartCommand returns START_NOT_STICKY for START, for SAVE_CACHE with ONLY_IF_CHANGED and no changes, and for DELETE. On API 26+ the created channel should report IMPORTANCE_LOW, VISIBILITY_SECRET, and no badge, lights or vibration. Preferences written through the static helper should still be readable from getSharedPreferences in private mode under the same name.